This view class that shows admin and app cards in the message list refers to nested types such as the rich-message protobuf classes, the stats report items, the guide activity's data holders, the welfare-card callback and the mini-program launch scene by `Outer$Inner` names. Those names probably don't resolve to the nested declarations, so the class doesn't compile cleanly from source and is awkward to read. It should use normal nested-type references while keeping every behaviour the same: which messages are stored, which stats are reported, and which guide data and launch parameters are used.

Right now the class imports and uses names like `WwRichmessage$AdminMessage`, `TeamCommon$ApplicationRecord`, `SS$EmCountReportItem`, `CommonGuideActivity$InitDataHolder`, `FuLiService$FuLiAllCrardsCallback`, `WwFuli$WelfareCardDetailUnionList` and `IdKey_78503230$FromScene`. In Java source a `$` is just another identifier character, so each of these asks for a top-level class with that exact name. These types are probably declared as nested classes inside their outer types, so the compiler won't find them under those names. The fields, setters, the cast in the bind path, the guide-data builder, the welfare callback and the `launchWeApp` call all depend on them.

The fix is to refer to each one through its enclosing type. I'll import the outer types `WwRichmessage`, `TeamCommon`, `WwFuli` and `IdKey_78503230`, drop the per-inner imports, and write `WwRichmessage.AdminMessage`, `SS.EmCountReportItem`, `CommonGuideActivity.DetailItem` and so on. `SS`, `CommonGuideActivity` and `FuLiService` are already imported, so their inner-type imports can go with nothing added. Another option is to import each nested type on its own, like `WwRichmessage.AdminMessage`, and keep the short names. But the outer-qualified form keeps the import list small and makes it clear which proto file each message comes from, and that matters here because nine rich-message types are in use. Sibling message-list views are moving to the same style, so qualifying through the outer type keeps them consistent.

This is a rename only. I need to keep each use exactly as it is in meaning. The cast of `getContentMessage()` to the admin message type stays. The local `adminMessage` in the bind method still shadows the field and is then passed to `setAdminMessage`. The guide holder still gets the same two detail items in the same order. The anonymous welfare callback still overrides `onResult(int, int, ...)` with the union-list type, so the override signature has to match the qualified type exactly or it will stop overriding. The stats calls still pass the same enum constants, for example `pstn_notime_zsnotice_show` with its `id()` and `key()`, `CLICK_INVITE_QIYEWEIXINTUANDUI`, and the `EX_GROUP_MOMENTS` click and exposure items. The `launchWeApp` call still passes 1123 and the `PROFILE` scene.

I'm leaving the `$_CC` accessors such as `IWxAppApi$_CC`, `IPstn$_CC`, `IAdmin$_CC`, `IMoments$_CC`, `ISetting$_CC`, `IRedenvelope$_CC` and `IEnterpriseMgr$_CC` alone. Why they have that form is unclear, and whether they need the same treatment still needs a look. Mixing that question into this change would blur it. I'll also check that importing bare `WwRichmessage` and `TeamCommon` doesn't clash with any simple name already used in the class. Nothing I can see suggests it does.

Other code that calls the public signatures, such as `getAdminAppMessage`, `setAdminMessage`, `setAppAdminContent`, `setGeneralCard2CgiMessage` and `setItilHBInviteMessage`, sees the same types at the bytecode level. So subclasses and the message item that feeds these setters should need no change, except where they also spell the types with `$`. Those places probably need the same edit, and I'll search the project for the remaining `$` uses of these types.

For verification, the main check is that the class and its subclasses compile against the real nested declarations. After that, a behavioural test should confirm that binding a 1006 item reports the show stat once, through `reportStatIfChanged`, and that clicking it reports the click item. A card with actionType 13 should report the exposure on show and the click on tap. The guide holder should still carry two items with the same resource ids. A default click with a weapp username should still launch with scene 1123 and `PROFILE`.